Image previews (prescription images, order attachments, chat attachments) open in a plain dialog, and this looks inconsistent with the rest of the app's flows. Previews should open as a bottom sheet, the same way on every screen that shows them, including the order details screen.

Right now `showImagePreview(String orderID)` in ViewOrderDetailsActivity builds an `ImagePreviewDialog` from the ID. It adds the dialog to the support fragment manager under the tag "ImagePreviewDialog" and commits. Other screens create the same class from a URL, a bitmap or a generic object: order tracking, order confirmation, product review and chat. The fix is to switch every caller to a bottom-sheet preview class that offers those same constructor shapes. Rewriting the old dialog's styling in place is the other option, but a separate bottom-sheet type keeps the presentation change explicit at each call site.

I keep the fragment tag "ImagePreviewDialog" unchanged. Several screens look the tag up with `findFragmentByTag` to stop a second preview stacking on top, and renaming it would quietly break that guard. This screen has no such lookup, so repeated taps can probably still stack previews here. That is out of scope. The old class probably still needs a check for any leftover users before it can be removed. A test should confirm that each entry point attaches a bottom-sheet fragment under that tag.